Download status for songs is written as bare numbers such as -3, 0, 1 and -2, spread across the codebase and explained only in comments. That makes checks like "is this song downloaded" easy to get wrong. The statuses should be referred to by name everywhere, and behaviour should stay exactly the same.

Song.isDownloaded first checks the in-memory downloadStatus against -3. If that fails, it queries the DB for a row with the same songId and downloadStatusEq(-3). Elsewhere, 0 means not downloaded, 1 means waiting and -2 means paused. These literals repeat in the presenters, the downloader and the RX DB helpers. The comments such as "-3: 已下载" are the only record of what the values mean. I want the named constants in the download module's DownloadStatus. I use COMPLETED for -3, INVALID_STATUS for 0, PENDING for 1 and PAUSED for -2. This is a pure rename, so each constant must hold the same value as the literal it replaces. Otherwise stored rows would be misread.

In Song I import DownloadStatus and change both the field comparison and the query to COMPLETED. The logic stays as it is: memory first, then DB. Other call sites change in the same way. That includes the "not equal to 0" checks, which treat any non-zero status as downloaded. The old comments that still name -3 or 0 probably need a look so they stay accurate. A test should pin down that isDownloaded is true for a stored COMPLETED row and false for INVALID_STATUS or PAUSED.